The class-list cache and the decode-path cache depend on in-house `app.*` helpers: a custom cache map, a custom class key and a data rewinder. We want both caches built on standard AndroidX and Glide types, so that this private code no longer has to be kept and the caches match what Glide itself uses.

`ClassListCache` keeps a `MultiClassKey` from `app.util` in an AtomicReference and stores class lists in an `app.collection.CacheMap`. `DecodePathCache` does the same with load paths. Its empty sentinel path builds a `DecodePath` whose transcoder slot holds an `app.data.DataRewinder`. I plan to use androidx `ArrayMap` for the maps and Glide's own `MultiClassKey`. In the sentinel, `UnitTranscoder` takes that slot, because it is Glide's transcoder type and it is never really run for EMPTY_PATH. A plain HashMap would also work. I choose `ArrayMap` because it is light for small maps and is what Glide uses.

One thing still needs checking: the `get` and `put` code in these classes may rely on behaviour of `CacheMap` that `ArrayMap` doesn't have, such as locking or eviction. It also depends on Glide's `MultiClassKey` having `set`, `equals` and `hashCode` that match the old key's. Callers elsewhere probably need the same import changes. A test should confirm that a lookup after a put returns the same list or path, and that EMPTY_PATH is still recognised.